The job tests for orders, refunds, gift cards, points and the rest press buttons by calling performClick() straight on views. That call fires the listener even when a real customer could not tap the view at all: it may be hidden, disabled, or never attached to a window. A test can therefore pass while the screen it covers is broken. Every click across the job tests should go through one shared way of tapping that only succeeds when the view is really tappable, and fails loudly otherwise. The tests should then prove what a customer can actually do.

Right now each job test drives the UI with View.performClick(). In OrderJobTest that covers the settlement page's tvCommitOrder, the pay page's balanceLayout and orderPayConfirm, text found through AccountSession.shownText such as "确认收货", "取消订单", "申请退款" and the dialog buttons "取消" and "删除", the tv_delete entry in the popup window, and views inside child rows of RecyclerViews. performClick() checks nothing. It runs the OnClickListener whether or not the view is visible, enabled or laid out. So the tests can report success on a flow that a customer could never finish.

The cancel-order test shows the risk most plainly. It asserts that tv_sure starts disabled and turns enabled once "不想要了" is chosen, and then it clicks tv_sure. With performClick() the click would go through even if the enabling broke, because the earlier assertTrue is the only guard. A few other places have waits first, such as ll_expressInfo.isShown() and tv_more being shown, but most presses rely on nothing like that.

I want a single helper in the shared testing package, app.zalletix.testing.Tap, with a static on(View) method. Before it clicks, it should check what a real tap needs. The view must not be null, must be shown on screen (isShown, which also requires its parents to be visible), must be enabled, and must be clickable. If any check fails, it should raise an assertion that names the problem. I prefer this to adding isShown/isEnabled asserts before each call. Repeated asserts would crowd every test and drift out of step across files, while one helper keeps the rule in one place. It also reads as shortly as the old call. I don't want to move to Espresso on Robolectric either. That would change how every test waits and looks up views, which is a much bigger step than this needs.

Some call sites need care. The RecyclerView children are tapped only after AccountSession.layOut(list), so they should count as shown. I still need to confirm that row views such as rows.getChildAt(2) in the refund test are clickable, and not just carrying a listener on an inner view. Views inside a PopupWindow's content view or a Dialog's decor view are attached only while the popup or dialog is showing. So the second tap on tv_delete in deletingAFinishedOrderAsksFirst depends on the popup still being open after the dialog is cancelled. That needs checking, and if the popup was dismissed, it is a real finding. In GiftCardJobTest, clickableRowOf already climbs to the clickable parent, which fits the check well.

The change touches more than this file. RefundJobTest, GiftCardJobTest, IntegralJobTest and the other job tests move to Tap.on in the same way, each with the import added. The helper class is written once, next to the other testing support. I leave direct performClick() calls nowhere in the job tests, so the rule holds everywhere.

For checks, every existing job test should still pass with Tap.on in place. That shows the flows really are reachable by a customer. The helper itself should have small tests of its own. Tapping a GONE view, a disabled view and a detached view must each fail, and tapping a shown, enabled, clickable view must call its listener exactly once. Together these make sure the new strictness is real and not just a renamed performClick.